The other-settings screen already expects the device cache to hand it one view of the glasses' display settings: brightness, brightness step count, wake time, wake mode, palm gesture and quality. The cache offers nothing like that, so the screen cannot be built. It needs these values from one place, with sensible defaults before anything has been stored.

DeviceCache already exposes getWaveGuideConfig(), which returns the stored SettingWaveGuideConfigBean or a fresh one. saveBrightScreen writes luminance into that same config. SettingOtherActivity calls DeviceCache.getDisplaySettings() in both its refresh path and its view-model constructor, and nothing answers that call. I will add a small static accessor returning a final DisplaySettings object. It wraps the wave-guide config and the cache's SharedPreferences, so the activity gets one consistent snapshot and not six loose static getters. The cast on PrefsHolder.prefs.preferences is an odd form whose reason is unclear, but it is how the cache reaches its preferences.

Brightness level maps to getLuminance(), step count to getLuminanceLevel(), and wake time to getTime(). The glasses report all three. Wake mode, palm and quality are not part of that config, so they come from the preferences "setting_display_wake_mode", "setting_display_palm_enabled" and "setting_display_quality", defaulting to 0, false and 0. A test should pin those defaults on empty preferences, the mapping of each config field, and that stored preference values come back unchanged.